Several bugs in the on-screen gamepad keys. A touch that the system cancels, instead of lifting, never sends the release, so the game sees the key stuck down and it keeps auto-repeating. Pressing a key again within a second of releasing it queues a second repeat timer, so repeats come too early or doubled. A dragged key's saved position is truncated to zero instead of kept as a fraction of the screen. An empty combination key crashes or misbehaves when drawn. These should all just work.

In ControllerGameHandleTextView and ControllerHandleOnlyTapTextView, only ACTION_UP sends the release and sets pressed, which is what stops repeatRunnable. ACTION_CANCEL falls into the default branch. So a cancelled gesture leaves the key held and repeating. I'll let ACTION_CANCEL share the ACTION_UP branch in both views rather than write a separate cancel path, so the release logic stays in one place. The clickType == 2 early return then applies to cancel as well. On ACTION_DOWN, postDelayed is called without clearing earlier posts. A quick re-press leaves the old callback pending, and that callback can fire before the new one-second delay runs out. Calling removeCallbacks(repeatRunnable) before posting fixes that. After drag, handleKey.x and y are computed as (int)(showX / screenWidth). That mixes dp with pixels and casts a fraction below one to 0. I'll use getLeft()/getTop() in pixels as a float over the screen size. In the background setup, case 0 sits with case 1 and reads propertyArray[0], which fails on an empty array. Moving case 0 to the default background fixes it.

The tests should check several things. A down then cancel sends exactly one release, with the count going from 1 to 2. A re-press 500 ms later repeats only after a full second from that press, so at 700 ms the press count is 6, the one new press and no repeat. After a drag, handleKey.x equals (startLeft+100)/widthPixels. An empty combo key can be clicked and its dialog closed.